Checking the health records stored for the signed-in user is only possible inside the health-metrics test class, which keeps its own private query-and-wait helper. Other test classes that now need to assert on the current user's stored records cannot use it. The lookup should be one shared test utility available to every test class.

Today HealthMetricsTest has a private stored(type) method. It asks HiDataManager.INSTANCE.queryData with a HealthConfig built for the type, collects the list in the BaseCallback, and then calls TestBackend.waitFor until the callback has fired. Nothing in it is tied to that test class, and TestBackend already holds the shared waiting and toast helpers. So I am moving it into TestBackend as a public static method. There it can call waitFor directly, and it brings along its imports: BaseCallback, HealthConfig, HealthData, HiDataManager, ArrayList and List. HealthMetricsTest then drops its copy and the imports that only the copy used, and switches its calls to TestBackend.stored. I keep the behaviour exactly as it is: each call runs a fresh query, so it can be polled inside waitFor.

The query is answered for whichever user HiDataManager treats as current. Its uid rules are changing alongside, so the helper should reflect the signed-in user. The existing HealthMetricsTest assertions on types 10007 and 10011 should keep passing unchanged, and they pin this down.